The system course note list can crash or show stale or inconsistent entries when notes load or reload. The note list is changed from the network callback while the screen may be drawing it. Notes should refresh reliably, with no duplicates and no intermittent failures.

Right now `onSuccess` clears `noteItems` and refills it from the "noteList" array on whatever thread delivers the callback. Only `updateEmptyState()` is posted through `runOnUiThread`. That callback is probably a background thread. If so, the list backing the RecyclerView changes underneath the adapter while the UI thread may be reading it. That risks inconsistency errors or a half-filled list on screen, especially on a reload, where the clear happens first.

The fix is to move the clear, the refill loop and the empty-state update together into one `runOnUiThread` block. The list then changes only on the main thread, in one step with the UI refresh. Wrapping only the clear would not help, because the loop would still be filling the list off the main thread. The existing comment about clearing to avoid duplicates goes inside the block.

I should check whether `updateEmptyState()` notifies the adapter. If it does not, the list may change without the view being told. A null "noteList" would still fail inside the loop. A test should cover reloading twice, expecting no duplicates and the list changed only on the main thread.